The network model classes mark their JSON keys with an annotation from `ze.b_2`, and it is unclear what that type is. ConnectAppToIdPayload and its sibling request and response models should use the standard Gson key annotation. The JSON keys sent and received must stay exactly as they are today.

ConnectAppToIdPayload has five final fields: token, companyId, appId, deviceIdentifier and cloudMessagingToken. Each one carries `@b_2("...")` naming its wire key, and the annotation is imported from `ze.b_2`. From the name alone I cannot tell whether Gson honours that annotation. Gson's own `SerializedName` states the intent plainly and is what Gson reads. So I am switching the import and every annotation to it and keeping each string exactly as it is. I am not renaming fields to match the keys; the key strings alone fix the wire format.

The same swap applies to the other model classes in this package, both Java and Kotlin. Those include keys that need care: "2fa", "fleetcontrolId" with its lower-case c, the capitalised "Type" and "Odometer", and the enum constants in OdometerSource. I still need to check that Gson is on the build classpath.

A test should serialise a ConnectAppToIdPayload with Gson and check the five keys. It should also do the same round trip for one of the models whose key differs from its field name.